When live translation is on, the full-screen list of a recording shows only the original sentence for each row, while the regular recording page shows the translation too. Users who open the full-screen view lose the translations. Both views should show each translation on its own line under the sentence.

Right now the row binding in FontSizeListAdapter takes the SentenceEntity at the given position with getOrNull and sets only getSentence() on the TextView. A position outside the list gives null and clears the text. The translation on the entity is never read, so the full-screen list has nothing to show for it. I want to match how SegmentTextFormatter lays out text, which is the sentence, a newline, then the translation. I keep the join inline here instead of building a shared helper for one TextView. If the translation is null or blank, no newline is added, so untranslated rows look exactly as they do now. The null entity case still clears the text.

The live translation test should open the full-screen layout from the recording page. It should then check that the translated text, "[fr] Sound ", also appears in RecordingFullLayout, then go back and continue with the rest of the flow.